The active reward details screen's view model no longer lines up with the shared UI models, date formatter, reward model and analytics helpers it builds on. Several of those have had parameters and members renamed, and the analytics event builders have moved, so the screen no longer compiles. Bring the view model up to date with those APIs so it builds again. Keep its behaviour exactly as it is: the same info rows, sportsbook events, offer rules, footer button state, details variant per reward type, and the same page-view, back-button and CTA analytics events.

Today the view model turns the response into UI state in several places. Info rows become GenericInfoListItemModel. Sportsbook playables become SbEventUiModel entries, with dates from dateFormatHelper. Offer rules become FormattedString plus a RuleItem type. The footer becomes a BaseFooterActionButtonModel, and the details variant is picked from the reward type. These calls pass named arguments like tooltip, timestamp, isDateShown, sportIcon, url, formattedString, spans, actionTitle, isActionButtonEnabled and buttonStatus. It also reads reward.rewardType and calls MyActiveRewardDetailsAnalytics.pageViewEvent, backButtonEvent and itemClickEvent directly. The shared APIs behind those names have been renamed, so each of those call sites now fails to resolve.

This is a mechanical rename with no logic change, and I want it to stay that way. The tooltip argument becomes tooltipText, and the date formatter's timestamp becomes millis. SbEventUiModel takes dateTimeVisible, iconSource and navigationUrl. FormattedString takes text and formatArgs. The footer model takes text, isEnabled and status, while claimedTitle stays. The reward's type field is now type. CashDetailsUiModel takes footerAction and footerActionButtonText. The analytics builders now sit under MyActiveRewardDetailsAnalytics.AnalyticsFactory, with the parameters analyticsModel and actionLabel. The matching renames elsewhere, tooltipText and onEvent for example, suggest a broader API cleanup. So I follow the new names rather than adding adapters or keeping deprecated aliases in this class.

One entry is more than a rename. The BET_TYPE branch returns RuleItem.BetType2, while every sibling branch uses a singleton, like RuleItem.LegsCount.instance. I switch it to RuleItem.BetType.instance so it matches the others. The name BetType2 is unclear, and I should check that BetType.instance is the same rule kind the UI expected. Otherwise the bet-type rule could render differently.

The values passed must stay identical. The event style still depends on it.url.isEmpty(), which gives Disabled for an empty URL, and navigationUrl still gets it.url. Contestants still fall back to listOf(it.name) when participants is empty. Both the footer's enabled flag and its status still come from footerAction != OfferActionModel.NoAction. In the cash variant, the footer action is still the first footer action or NoAction. Its button text is the first action's label, or an empty string. A FormattedString with no partsToReplace still gets an empty list, and a null formattedValue still gives an empty text. Back-button and CTA tracking still read the current state's activeRewardModel. So before loading ends they report the default card, and this change leaves that as it is.

I must also take care with argument order in itemClickEvent. The first argument stays positional and only the label becomes a named actionLabel. If the new factory signature has reordered its parameters, positional use could quietly swap values. I need to check that signature. I should also check the other call sites of these shared types and the existing tests of this view model. Tests that build SbEventUiModel, FormattedString or the footer model with the old names will need the same renames.

Tests should pin down the mapping results rather than the names. An event with an empty URL must get the Disabled style and an empty navigationUrl. A BET_TYPE rule must map to RuleItem.BetType.instance. The footer must be disabled with MAR_FOOTER_ACTION_DISABLED when there is no action. A CASH reward must give CashDetailsUiModel with NoAction and empty text when the footer has no actions. Loading must send exactly one page-view event built from the mapped card. A CTA click must send an item-click event carrying the given label. A back press must send a back-button event for the current card.